Some client-side wound code no longer builds against the game API we compile with. In the mob wound texture cache, calls to get the entity renderer, look up a resource and get the texture manager use names that don't resolve. The rest of the file already uses names that do. I want these calls to resolve so wound textures build, load and release exactly as before.

Right now `MobWoundTextureCache` makes three kinds of calls. It reaches the renderer through `getEntityRenderDispatcher().getRenderer(entity)`. It loads images through `getResource(loc)`. It frees textures through `getTextureManager()`. Everywhere else the file uses the `m_`-style identifiers, such as `m_91087_`, `m_7200_`, `m_142109_`, `m_215507_` and `m_118513_`. Those three calls are probably the only ones in this file that the API we build against doesn't expose. I'll rewrite them in the same style: `m_91290_().m_114382_`, `m_213713_` and `m_91097_`. Adding a wrapper or accessor layer would give one more naming convention to keep in sync, so I'd rather keep to the naming the file already uses. The control flow stays as it is: the null checks, the try that turns failures into null, and the order of releases.

The same mismatch shows up in `WoundTextureCache`, `DressingTextureCache`, `GallowseedAnimator` and `TargetFormat`, so those need the same rewrite. In the animator, `getTimer().getGameTimeDeltaPartialTick(true)` becomes `m_91296_()`. That one still needs a look to confirm it gives the same partial-tick value, for example while the game is paused. A check should cover three things: the client compiles, mob wound textures still appear and the debug dump still writes files, and releasing entries frees their texture locations.